The web callback interface on the Google map fragment names its page-lifecycle methods with an odd "2" suffix: onPageStarted2, onPageFinished2 and onReceivedError2. Implementers get no clear mapping to the WebViewClient events these methods mirror. The interface methods should carry the same names as the WebViewClient events they forward, so that implementing and reading them is straightforward.

Right now the fragment's inner WebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each override forwards to mWebCallback through a method with a trailing "2". The suffix does nothing; it is unclear why it is there. The interface already uses plain names for onUrlOverride and onSslError. Naming the remaining three after the WebViewClient events they mirror makes the interface consistent. The forwarding logic stays as it is. onPageFinished and onPageStarted still call super first, then the callback if one is set. onReceivedError still logs, then calls the callback if present, and calls super only when there is no callback.

I am renaming the interface methods and updating the three call sites in the WebViewClient, not adding new methods beside the old ones. Keeping both would only keep the confusing names alive. The callback interface is a separate type from WebViewClient, so giving its methods the same names causes no override clash inside the client class. Every class that implements this callback interface has to rename its methods to match, or it will stop compiling. I still need to check where those implementations live. A test should confirm that a registered callback receives started, finished and error events with the same arguments as before, and that super.onReceivedError runs only when no callback is set.